Home pages that host a player can get callbacks from that player after the page's view has been torn down, for example when the user switches tabs or leaves the page. Those late callbacks touch views that no longer exist. The pages need a reliable way to tell that their view is gone so that such callbacks can be ignored.

Right now BaseHomeItemFragment tracks only a private `shown` flag. onCreateView resets it and the visibility logic toggles it. Nothing records that the view has been destroyed. A player callback, an async load or a posted runnable can therefore run after onDestroyView and work on stale views. `shown` cannot do this job. It is private, and it describes visibility, not lifetime: a hidden page is still alive. Checking getView() == null in every subclass would also work, but a single public flag on the base class is simpler for callbacks to read.

I will add a public `isReleased` field. I set it to true in an onDestroyView override before calling super, so it is already true while teardown runs. I clear it in onCreateView next to `shown`, because a fragment can have its view recreated from the back stack and must not stay marked as released. The subclasses' player callbacks still need checking to make sure they actually read the flag. A test should check that the flag is true after onDestroyView and false again once the view is recreated.